The battle tests in BattleTest carry their own plumbing. They capture the texts drawn in a frame with a private helper, and before picking a level they poke the activity's game view with a fake surfaceChanged call so the game's paints get set up. That knowledge belongs to the shared test harness, not to one test class. Other tests that want to check on-screen text would have to copy it, and a test that forgets the surface setup could fail in confusing ways. BattleTest should rely on GameHarness for both and keep only battle-specific logic.

Right now BattleTest has two pieces of infrastructure. The private static drawnTexts(GameHarness) makes a Canvas backed by a WIDTH×HEIGHT ARGB_8888 bitmap and overrides drawText to record each string. It calls game.thread.draw with that canvas and returns the list. Separately, pickLevel starts by calling UndeadInvasionActivity.gameView.surfaceChanged with RGBA_8888 and the UIConstants size. The comment there says this mirrors the size a device reports and also sets up the paints. Without it, drawing probably fails or renders with uninitialised paints.

The real need is that these are harness concerns. The harness is what stands up the game, so it should also make sure the surface has been sized before any tap or draw, and it should offer text capture as an instance method. I'll use game.drawnTexts() at both call sites, the intro-screen check and the "0:00" check after the tap. I'm assuming GameHarness exposes that method and performs the surfaceChanged setup. The harness may not have that yet, so I need to look, and add them if missing. I could leave drawnTexts here and move only the surface call, but that still leaves every other test class to reinvent text capture.

Once both move, the imports of Paint, PixelFormat and UndeadInvasionActivity become unused here and should go. Bitmap and Canvas stay imported for now; I should check whether anything else in the file still uses them, or whether they are now dead too. The ArrayList import may also be left behind with no user. One edge case is ordering. pickLevel used to size the surface just before navigating the level grid. The harness must do it no later than that, ideally at construction, so taps that hit-test against UIConstants rects and the first draw both see a configured view. Doing it more than once should be harmless, but that needs a check.

The existing battle test already pins down the behaviour that matters. The intro frame must contain the level name, every intro-text line, and "Tap to start!". After tapping GAME_RECT the state must be STATE_BATTLE_IN_PROGRESS and the clock must read "0:00". If those still pass with the calls routed through the harness, the move kept both text capture and paint setup intact.